In the AMap location picker, choosing a place from the search suggestions does not reliably give that place back when the user presses OK. The flag marking a chosen place is set as soon as a suggestion is tapped, before the geocode lookup answers, and each later GPS fix overwrites the fields. OK can therefore return the device's own position, an earlier place, or stale coordinates. Pressing OK after picking a suggestion should return exactly the place the user picked.

Right now the item-click listener sets hasSelectedCity to true the moment a suggestion is tapped, then calls getLatlon with the typed text. The fields latitude, longitude and address are only filled later, when the geocode callback answers. In the meantime, and afterwards as well, every location callback with error code 0 writes the device fix into latitude, longitude, address and cityCode without conditions. So the flag can say "picked" while the fields hold an older place or the GPS position. If the search fails or is still running, OK returns whatever was there before. A new fix after the geocode replaces the chosen place with the device location.

My fix is to make the flag mean "the fields currently hold a geocoded pick." On click I clear hasSelectedCity to false, and I set it to true in the geocode callback right after the geocoded latitude, longitude and address are stored. In the location callback I wrap the four assignments in a check on !hasSelectedCity, so a fix never overwrites a pick. A fix still updates the fields while no pick is held, which includes the time between a click and the geocode answer. The geocode callback does not set cityCode, so after a pick it probably keeps the last value from a fix. That still needs a look. I also need to check how the OK handler treats hasSelectedCity being false, since a failed search now leaves the flag unset. A test should pick a suggestion, send a fix before and after the geocode result, and check that OK returns the geocoded coordinates. It should also check that a failed geocode never reports a pick.